When a Chartboost interstitial and a Chartboost video are both loaded, events from one reach the other. Showing and closing the interstitial also reports "shown" and "closed" to the video's callback. Only rewarded ads are kept apart today. Each event should reach only the ad it belongs to, so an app never gets events for an ad that was never shown.

Separately, the SDK has to be started by hand with an app id and signature. Chartboost should start from the server's network JSON, the same way AdColony and Unity Ads now start from theirs.

ChartboostNetwork is the single delegate set on the Chartboost SDK, and it keeps one list of registered fullscreen callbacks. Today `callbacks(boolean rewarded)` splits that list by one test only: whether a callback is a `UnifiedRewardedCallback`. The rewarded-video delegate methods ask for `callbacks(true)`, and the interstitial methods ask for `callbacks(false)`. Video callbacks are not rewarded, so they fall into the interstitial group. If an interstitial and a video are both registered, `didDisplayInterstitial` and `didCloseInterstitial` fire `onAdShown` and `onAdClosed` on both, even though the video was never shown. A cache or load failure also hits every non-rewarded ad at once.

The SDK already tells me which ad an event is for, because every delegate method receives a `location` string. So the filter should key on location, not on a flag. I'll add a small `locationOf(callback)` that maps a callback to the location its adapter uses: "RewardedVideo" for rewarded, "Video" for video, and "Interstitial" otherwise. `callbacks(String location)` then keeps the callbacks whose mapped location equals the event's location.

I don't add a third boolean or type check per delegate method, because that would still ignore the location the SDK hands over. It would also need changing again if a new location appears. Keying on location makes the rewarded and interstitial delegate methods share the same lookup. This only works if the adapters really cache and show at exactly those three strings. I still need to check the interstitial, video and rewarded adapter classes against these names, since a mismatch would silently deliver nothing. `locationOf` tests rewarded first. That probably keeps the mapping right even if the video and rewarded callback types turn out to be related by inheritance, but I'll confirm the class hierarchy. Any callback that is neither rewarded nor video lands on "Interstitial", which is the old default.

Second, starting the SDK. Tests currently call `Chartboost.startWithAppId(activity, "app", "signature")` directly. The other networks are gaining an `initialize(Activity, JSONObject)` that reads the server's network JSON: AdColony reads `app_id` and `zones`, and Unity Ads reads `app_id`. Chartboost should match, reading `app_id` and `app_signature` with `optString`. A missing key then becomes an empty string rather than an exception. That matches how the others behave, though it means a misconfigured server entry won't fail loudly here. The class comment should describe both roles: starting the SDK and routing events by location.

Other code needs to follow. The tests for AdColony, Unity Ads and Chartboost should call `network.initialize` with a JSON object instead of touching the SDKs directly, and their `setUp` methods then throw `Exception` because of `JSONObject` parsing. Whatever code builds and starts networks from the server response probably needs to call `initialize`; I'll look for that caller.

The test I want pins down the cross-talk. It creates an interstitial and a video, loads both, shows only the interstitial, then destroys both. The interstitial callback should record "loaded", "shown" and "closed", and the video callback only "loaded". Before the fix, the video callback would also pick up "shown" and "closed". The existing load-and-show test across interstitial, rewarded and video should still pass once initialization goes through the JSON path.